The view-model producer lambdas, such as ViewModelStoreLambda, are typed against placeholder types in an unnamed package instead of the real Kotlin runtime types. They should use the actual Kotlin function, lambda and lazy types so they line up with the AndroidX view-model helpers they call.

Right now ViewModelStoreLambda extends LambdaBase and implements Function0 from an unnamed package. It holds its owner producer as a ValueHolder, which its constructor takes. The owner it holds is handed to FragmentViewModelLazyKt to resolve the shared owner. The sibling producers for extras and factory share the same holder. That helper probably expects a real kotlin.Lazy, and a ValueHolder is not one. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The superclass becomes Lambda, and the field and constructor parameter become Lazy. The super(0) arity call stays as it is. I'm not adding an adapter around ValueHolder, because that would keep two parallel type systems alive.

The same swap has to happen in the extras and factory lambdas and in the LoginFragment producers. That includes local variables typed as ValueHolder. Any callers that build these lambdas still need checking, since they must now pass a Lazy. A test should check that the store, extras and factory all come from the single owner held in that Lazy.